The instructions screen built on the banner-and-toolbar layout has a "Got it" button that closes the instructions, but its typed binding gives no reference to that button. Any code that wants to react to it has to look it up by id by hand, which defeats the point of the binding. The binding should expose the button as a non-null typed field next to the other views. Binding should also fail the usual way when the button is missing, so a layout that lacks it is caught when the binding is built and not later.

BannerToolbarBinding today holds typed, non-null references to the root ConstraintLayout, the banner, the barrier, the title, four images, three linear layouts, the toolbar and three text views. The static bind method looks each one up in turn with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before, so a binding is built only when every view is present. The "Got it" button is not part of that set, so callers can't reach it through the binding.

I'll add a public final Button field named btnGotIt with a short comment saying it closes the instructions. It goes on the constructor as the last parameter, and the constructor assigns it. This also needs the android.widget.Button import. In bind, the button lookup goes innermost: after textThree passes its null check, I set id to AppResources.Ids.btnGotIt, find the Button, and build the binding only if it isn't null. That keeps the existing all-or-nothing pattern, and id still names whatever view was last looked up when one is missing. Making the field nullable and skipping the check would be simpler, but it would break the @NonNull promise that every other field keeps. InstructsSymmetryBinding gets the same treatment, with its lookup-order comment changed so btnGotIt is last, so I'm keeping the two consistent.

Putting the Button last in the constructor means every existing caller that calls the constructor directly has to pass it. Those callers still need a look. The existing comment warns that arguments of the same type can be swapped without a compile error. Button is the only parameter of its type, so it can't be swapped by mistake. The root must still be a ConstraintLayout, and the layout has to declare the button with the btnGotIt id, which I still need to check in the layout resource.

A test should bind a view tree that holds every view including the button, and check that btnGotIt is the button with that id. It should also bind a tree with everything except the button and check that no binding is produced, and that the failure refers to the btnGotIt id.